Error reporting in the EventCounter class goes through its own reporter class, while the rest of the app's diagnostics go through DebugLogger. Caught exceptions, each tagged with its J42HA code, should be reported the same way as everywhere else, so there is one consistent reporting path and the app no longer depends on that separate reporter.

Right now EventCounter's catch blocks call ErrorReporter.logError with a code string such as "J42HA0114E:" and the exception. The null-data branches in the same methods already call DebugLogger.logException with a ThrottleException. So one class uses two reporting routes. The same split shows up in the update callbacks, AppUtils, SoundManager and a few UI classes. Some of those call ErrorReporter, imported from different packages in different files. Others call DebugLogger.logError. I want everything to go through DebugLogger.logException.

For EventCounter, I switch each of the four catch blocks to DebugLogger.logException and keep the code string and the exception as they are. After that the ErrorReporter import has no users, so it goes. This relies on DebugLogger.logException accepting a message and a throwable together, not just a single exception. I need to confirm that overload exists, or add it, before any of the call sites will compile. The behaviour stays the same: exceptions are still caught and not rethrown. A test should pin down that a failing increment still doesn't throw, and that the logger receives the exact code prefix along with the original exception.